Several dialogs and refresh views set layout sizes and colours with bare literals such as -1, -2 and 0. A comment has to explain what -1 means. Readers have to guess what these numbers are. Replace them with the named Android constants so the intent is obvious, with no change in behaviour.

In DialogSelectBankCard the content view is attached with new ViewGroup.LayoutParams(-1, -1), and a comment explains that -1 is MATCH_PARENT. The window attributes' width is also set to a bare -1. Those values are exactly ViewGroup.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.MATCH_PARENT. Using the constants makes the comment redundant, so I drop it. Keeping the comment and the literal would leave two places to keep in sync. Behaviour is unchanged. The gravity, the half-screen default height logic and the selectDialogHeight caching all stay as they are.

The same pattern appears in other files. DialogShoppingCarAddMinus passes (-1, -1). The head and foot refresh holders pass (-1, -2) to FrameLayout.LayoutParams and call setBackgroundColor(0), so those become MATCH_PARENT/WRAP_CONTENT and Color.TRANSPARENT, with a Color import. Since nothing functional moves, a test only needs to confirm the dialog still fills the width and sits at the bottom, and the refresh views stay full width and transparent.